Cancelling a page rotation still behaves like a success: the document is closed unsaved, but the result handler runs the success path (the back-screen ad, then opening Generated_Pdf). A cancel should end quietly, with no output file, no new screen and no toast.

In the background work, a cancel closes the document and returns false without saving, and the comment there says no success is shown. The result handler does not branch on that return value, though. It checks `string`: one branch shows the "Error When Creating" toast, "notfound" shows the snackbar for the invalid page, and a bare `else` runs the success flow, which rescans the file, clears the inputs, opens Generated_Pdf and closes the screen. A cancel leaves `string` at whatever it already held, so it probably falls into that catch-all `else`.

The handler already works from this status string, so I'll follow that pattern. The cancel path sets `string` to "Canceled", and the final branch becomes `else if (!string.equals("Canceled"))`. That way a cancel shows nothing and launches nothing. Reordering the return-value handling would touch more of the code for no gain. I'll also update the comment to say nothing is shown.

The test should cancel from the progress dialog and then drain the IO scheduler. It should then assert three things: no output file exists, no activity has started, and no toast appeared. That test already exists, and its scheduler reset moves into an `@After` method so it runs even when an assertion fails.